MenuItemFrame sets up its top and bottom mask images by calling setLayerType with the raw number 2. A comment is needed to explain that this means a hardware layer. The masking behaviour should stay exactly as it is, but the code should state plainly which layer type it asks for, so readers don't have to look up what the integer means.

MenuItemFrame has two places that set up a mask ImageView, topImage and bottomImage. Each one builds a Paint with a DST_OUT PorterDuffXfermode, sets the layer type to 2 with that paint, and adds the view. The top one has a comment saying layer type 2 is hardware. The bottom one has no such comment, so a reader of that block sees only a bare 2. The same kind of cleanup is going on elsewhere: raw visibility, key action, keycode and sound-effect integers are being replaced with the named framework constants. I want this file to match.

View.LAYER_TYPE_HARDWARE is the framework constant whose value is 2, so passing it changes nothing at runtime. The DST_OUT compositing and the order of addView stay as they are. I need to import android.view.View, which this file doesn't import yet. The comment above the top call now says almost the same thing as the constant name. I'm leaving its wording alone here, and it probably deserves a trim later. There is no behaviour to test beyond checking that the masks still cut through as before.